The touch handler for the floating browser window compares motion events against bare numbers (0, 1, 2, 4). It also asks for the clipboard with the literal string "clipboard". Anyone reading it has to remember which number means down, up, move or outside, and a comment is needed just to explain one of them. This makes the drag, resize, tap-to-front and copy-selection logic hard to follow and easy to break. Please make these comparisons and the service lookup self-describing. Touch behaviour must stay exactly as it is today.

The onTouch method in TouchListener branches on event.getAction() in several places: the outside-touch check, the raise-to-front check on lift, the URL field's select-all on lift, the webview lift handling, the copy-selection block, the resize handle's down/move/up sequence, and the title bar or tab bar drag's down/move/up sequence. Every one of these compares against an integer literal. Only the outside check carries a comment naming its number ("Action 4 is ACTION_OUTSIDE"). For the others the reader has to know that 0 is down, 1 is up and 2 is move. The clipboard is fetched with getSystemService("clipboard").

Nothing here is functionally wrong. The need is readability and maintainability. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE with exactly these values, and Context defines CLIPBOARD_SERVICE as the "clipboard" string. Swapping the literals for those constants changes no compiled comparison, because they are compile-time constants that inline to the same values. That lets me guarantee identical behaviour. I also import android.content.Context for the service name. The outside-touch comment loses its "Action 4 is…" clause because the constant now says it, and the rest of that comment about hiding the keyboard stays.

I considered switching to getActionMasked() or a switch statement, since the code nearly suggests one with its repeated if-chains. I'm not doing that here. getActionMasked strips pointer-index bits, but multi-touch events such as ACTION_POINTER_UP would still not match ACTION_UP, so it would gain nothing here. Restructuring into a switch would also have to preserve the early returns and the broughtToFront flag, which gates the title bar lift handling. That is a riskier edit than this task calls for. I keep getAction() and the existing if order untouched.

Edge cases to keep in mind follow from the fact that getAction() is unmasked. A secondary finger's down or up carries pointer bits and still won't equal ACTION_DOWN or ACTION_UP, exactly as before. The 12F jitter threshold for counting a move, the resize arithmetic against baseWidth/baseHeight, and the ClipboardManager from android.text all stay as they are. I'm only touching the constants, not the deprecated clipboard class.

I should check whether sibling listeners or the service use similar magic numbers and give them the same treatment for consistency. I don't assume what they contain. Since Context is now imported here, I also need to confirm no local name shadows it, and it doesn't appear to.

A test should pin down that behaviour is unchanged. Dispatching synthetic MotionEvents with ACTION_DOWN, ACTION_MOVE beyond 12 px and ACTION_UP on the title bar should still move the window and increment moveCount. A down/up with no move should still toggle collapsed height unless the window was just brought to front. ACTION_OUTSIDE should still call setWindowFocusable(false). A lift on the webview with copySelection set should clear the flag and, when text is selected, put it on the clipboard. A compile-level assertion that the constants equal 0, 1, 2 and 4 would also document the equivalence.